Widget key handlers check game actions against bare integers such as 8 for fire and 1, 2, 5, 6 for directions. A reader has to remember the MIDP numbering, and a typo would go unnoticed. Button and the other widgets should name these actions so the code reads clearly, with behaviour unchanged.

In Button.onKey, a key press of type 1 with gameAction 8 on a focused button sets it pressed. A release of type 2 with gameAction 8 clears the pressed state and fires actionCommand. The 8 is the MIDP fire action, but nothing in the code says so. The same pattern recurs across DropDownList, TextField, CheckBox, PickerPanel, PopupPanel, PagedScreen and others, sometimes with a comment like "// fire" and sometimes without. Comments can drift from the code, and a local constant class would only copy what the platform already provides. So I reference javax.microedition.lcdui.Canvas.FIRE, LEFT, RIGHT, UP and DOWN directly and import Canvas in each file.

These Canvas values are compile-time constants, so the switch case labels stay legal and the compiled comparisons are identical. The event type numbers 1 and 2 are a separate scheme, not Canvas game actions, so I leave them as they are. There is no logic change to test. A compile, plus a quick check that fire still presses and activates a focused button, is enough.